On devices whose system language uses a comma as the decimal separator, the timestamp sent in the 11000 data point is formatted like "1700000000,123" and not "1700000000.123". The receiving device probably cannot parse it. The value should always use a dot, whatever the phone's locale.

In DevicePresenterImpl, when the version check passes (i == 1028 or 109 with f >= 1.2, or i == 1027 with f >= 1.0), we send a "set_data_point" with id 11000 and type "string". Its value is the current time in seconds, built with String.format("%.3f", ...). That overload uses the default locale, so under German, French, Russian and similar locales the decimal separator becomes a comma. This is a wire value read by the device, not text for the user, so it has to be locale-independent. The fix is to pass an explicit Locale.US to String.format and add the java.util.Locale import.

I could build the string by hand from milliseconds, but pinning the locale keeps the same format with the least change. VideoActivity sends the same data point with the same String.format pattern, so it needs the same fix to keep the two senders consistent. A test should set the default locale to something like Locale.GERMANY and check that the sent value matches digits, a dot, and exactly three decimals.